Comments break in several ways. When parsed from the server, the route group, crag, sector and route name fields stay empty because they are read under the database column names instead of the JSON keys. Setting a field on a stored comment from a thread whose realm does not auto-refresh fails unless the caller has already opened a transaction. Setting the route or user on a new comment leaves its stored id empty. The async save and delete calls fail when given a stored comment. All of these should just work.

The six denormalized fields in RouteComment (routeGroupId, routeGroupName, routeGroupNumber, cragName, sectorName, routeName) carry a @SerializedName that reuses the DB_* constant also given to @RealmField. Gson therefore looks for the database column name in the payload. If the API uses different keys, these fields always come back null. The fix is to point @SerializedName at the matching JSON_* constants and leave the RealmField names alone, so the stored schema does not change. I still need to check that each JSON_* value matches what the server actually sends.

Every managed setter follows the same pattern. It opens its own executeTransaction only when no transaction is open and realm.isAutoRefresh() is true. Otherwise it writes directly. The existing comment admits the consequence: on a thread whose realm does not auto-refresh, such as a background thread without a looper, a caller outside a transaction hits Realm's error. Auto-refresh has nothing to do with whether a write transaction is needed. The only question is whether one is already open. So the condition becomes just !realm.isInTransaction(), and I rewrite the comment to say that. Nested calls inside a caller's transaction still write directly. Those without one always get a transaction.

In the unmanaged branch of setRoute and setUser, only the object reference is assigned, so routeId and userId stay empty. Anything that reads the id before the object is persisted, or after serialization, sees nothing. Assigning route.getId() and user.getId() alongside the reference keeps the two consistent. This dereferences the argument. A null passed there would throw where it used to be accepted, so I need to check the callers and see whether any of them clear these fields with null.

saveAsync and the static save variant pass the object into executeTransactionAsync, whose body runs on a background realm. If the comment is managed, it belongs to the caller's thread, and touching it from the worker breaks Realm's thread confinement. The simplest fix is to detach it first with realm.copyFromRealm when isManaged() is true. The detached copy is a plain object the worker can safely hand to copyToRealmOrUpdate. Unmanaged objects go through unchanged. A similar thread problem exists in the async deletes. deleteFromRealm() is called on an object bound to the calling thread's realm, from inside another thread's transaction. I can't simply detach here, because deleting needs a managed instance. So I capture the id on the calling thread, query RouteComment by DB_ID inside the worker's realm, and delete the result only if it is non-null. If another write already removed the row, the delete becomes a no-op instead of a crash.

An alternative would be to run these operations synchronously on the caller's realm. That would change the public async contract and move disk work onto the calling thread, possibly the UI thread. Passing ids and detached copies keeps the API intact. The early return before the delete stays as it is.

Tests should cover these points. Gson parsing of a sample payload fills all six denormalized fields. A managed setter called on a non-auto-refreshing realm outside a transaction persists the value without throwing. setRoute and setUser on an unmanaged comment set routeId and userId. saveAsync on a managed comment reaches onSuccess and updates the row. deleteAsync on a managed comment removes it, and deleteAsync on an id already gone still reaches onSuccess.